The alignment track draws reads wrongly in several ways. In a collapsed row, a paired read whose mate is unmapped is not outlined even when flagging unmapped pairs is on. After a selected read is drawn, later reads get thick outlines. When zoomed in, mismatch cells in a read get narrower from one base to the next. With shaded mismatches on colored backgrounds, a read's shading blends with the color of another read. Every read should be drawn on its own terms: the right outline, mismatch cells of equal width, and shading from its own color.

I count four separate faults in the painter. All of them come from state that outlives the thing it belongs to, or from checking the wrong read. In the arrow-shaped path, a selected read gets a blue polygon drawn with `new BasicStroke(2)` on `fCurrentG2D`. The stroke is never set back, so every outline drawn later with that graphics context, for any read, is two pixels wide. The fix is to save the stroke with `getStroke()` before the call and restore it after `drawPolygon`. I prefer that to setting a fixed one-pixel stroke afterwards, because I can't be sure what stroke the caller set up.

In the plain-rectangle branch, which covers small reads or reads with unknown strand, the unmapped-pair outline checks `align.isMapped()`. That is the read's own status. A read being drawn here is mapped, so the check almost never fires. The preference is meant to mark reads whose mate is unmapped. The condition should ask `align.getReadMate().isMapped()` instead. I still need to look at `getReadMate` for paired reads to make sure it never returns null when `isPairedEnd()` is true. The arrow branch probably has its own version of this check, and I want it consistent with this one.

Both base-drawing loops shrink the cell with `--cellWidth` whenever `cellWidth > 4`, to leave a one-pixel gap. But `cellWidth` is computed once per method and then shared by every position in the loop. So each base that reaches that branch takes a pixel off the width for all later bases, until it drops to 4. The fix is a per-iteration local, `fillWidth`, that starts at `cellWidth` and is the only value decremented and passed to `fillRect`. `cellWidth` itself stays untouched for `drawCenteredChar` and the next cell. The height insets stay as they are: one pixel for rows under 6, two for taller rows.

The second drawing method shades mismatches with `getShadeColor`, which blends against `fAlignComps`. Only `drawBases` fills that array, from `fColor.getRGBColorComponents`. When this method runs after some other read has been painted, the blend uses that earlier read's color. With color-by-strand on, a forward and a reverse read have different colors, and that makes it visible. I'll fill `fAlignComps` from `fColor` at the top of the method, the same way `drawBases` does. This assumes `fColor` has already been set for the current read when the method is entered, which I should confirm at the call site.

For tests I'll paint onto a `BufferedImage` through `modelPropertyChange` and `renderAlignments`, then check pixels. One test draws a forward read flagged paired with its mate unmapped, in a collapsed row, and expects the flag color on the rectangle edge. Another draws a forward and a reverse read with reference "CCCCCCCC", strand coloring and colored backgrounds on, and a mismatch at 20 pixels per base. It then checks that each read's shaded cell is near the blend of its own color, within a small tolerance. Both tests should put back the `BIPreference` settings they change. It is also worth pinning that a later mismatch cell in a wide read is as wide as the first, and that an unselected read drawn after a selected one keeps a thin outline.